Tapping a channel's row in the home menu should open the TV screen on that channel. The screen should show the channel's name as its title and its programme guide, and that channel should start selected. Today every tap lands on the first channel with the default title. That makes the per-channel rows on the home menu pointless.

TvAty always sets its title from HomeTvFgm.tvTitle and adds a bare HomeTvFgm. Once the channel list loads, the fragment marks index 0 as selected in catHash and takes url and nid from catDatas[0]. So whatever the home menu passes, the screen opens on the first channel. I'll have the home row send the channel's id as "tid" and its name as "tittle" in the intent. TvAty then uses the name for tvTittle, falling back to tvTitle, and hands intent.extras to the fragment as its arguments. The fragment looks up the index of the tid and uses it for selection, url and nid. It falls back to 0 via Math.max when there is no match or no argument. Keying on the id rather than a list position holds up if the order of the list changes. The home row code still needs a look to make sure it puts both extras. The test should tap 体育频道 and then assert that tvTittle reads that name. It should also assert that the guide lists 足球联赛, which belongs to that channel, and that btTv still opens TvAty.